ContentActionHandler no longer compiles against the current shared library APIs. The session user's id is now exposed as a string rather than an int. The audio library responses now report success and "in library" state under different accessors. The alert dialog helper and its button listener were renamed. The current-activity accessor in the config also no longer hands back a FragmentActivity directly. The wishlist add, remove and check flows for audio, and the sample-issue dialog, need to build and behave as before. Until then the module cannot be built.

ContentActionHandler talks to several pieces of shared code that have moved under it. In addAudioToWish, removeAudioFromWish and the wish-status check, it reads the user id from ObClientMeService's session user and assigns it straight into an int. The audio library API calls (addToLibrary, removeFromLibrary, checkInLibrary) take that int. The session user's getUserId now returns a String, so the assignment no longer type-checks. I'll convert it with Integer.parseInt at each of the three call sites. That keeps the int-typed arguments to the audio library API unchanged, so I don't have to widen that API from this file.

parseInt will throw if the id is empty or not numeric, for example for a user who isn't fully signed in. The old code assumed a valid numeric id was present, and these methods already dereference the session user without guards. So I'm not adding new handling here, but it's worth probably checking how the session populates the id for guest or corp logins.

Next, the response payloads. AudioLibraryResponse and BooleanCore used to expose a single getValue on their data. That accessor is gone, and the data now says what it means. The add and remove callbacks need to know whether the operation succeeded, so they should read isSuccess. Only when it is true do they invalidate the wish list through AccountManager and notify actionListener for actionType 3 or 4. The wish-status loader needs to know whether the item is in the library, so both onCachingBody and onComplete pass isInLibrary to listener.onWishStatusLoaded. I have to keep the two meanings apart. Using isSuccess for the status check would report "request succeeded" as "item is wishlisted", which would silently break the wishlist button state.

In the sample-issue flow, AlertDialogUtil.showDialog is now show, and the DialogButtonListener callback onPositiveClick is now onConfirm. The argument list stays identical: activity, the cancelable flag, title, message, the positive and negative button text, and the two booleans. Only the names change. If I forget the override rename, the anonymous class simply won't compile because the abstract method is unimplemented, so the compiler will catch it. I also need to check that the listener has no other abstract methods I now have to implement.

In the same callback, when the captured activity is null or finishing, it falls back to MelnevexConfig's getCurrentActivity. That now returns a broader Activity type, while the local is a FragmentActivity that purchaseDialog.openSample expects. I'll cast to FragmentActivity. That cast can fail at runtime if the current activity is ever a plain Activity. In practice the hosting screens are probably fragment activities, but this is worth confirming.

Other callers across the project are moving to the same renamed APIs in parallel, as the import shuffles elsewhere suggest. This file only needs the edits above. For tests, I'd pin down a few things. A numeric string user id reaches addToLibrary, removeFromLibrary and checkInLibrary as the same integer. The add and remove flows invalidate the wish list and fire the listener only when isSuccess is true. The wish status reported to the listener follows isInLibrary, for both cached and fresh bodies. Confirming the sample dialog calls openSample, when the current activity is substituted for a finishing one, covers the cast.